When one translator instance is reused for several snippets, a later snippet can come back different from what a freshly created translator gives for the same input. Every call should give the same result no matter what was translated before, so a long-lived translator is dependable.

In JU_Decoder, the public boolean array `flag` marks slots whose text should come from the transliteration output instead of the translation output. Before each of the two OOV-extraction paths reads the moses output file, the decoder resets `noc` to 0, but it never resets `flag`. So slots marked during an earlier snippet probably stay true and leak into the next one. That would pull transliterated text into positions where the current translation has an ordinary word. I clear the whole array with `Arrays.fill(flag, false)` right beside the `noc=0` reset in both paths, and I update the field's comment to say this. I don't reallocate the array on each call, because the field is public and other code may hold a reference to it. Filling the existing array in place keeps that reference valid.

The `Arrays` import still needs checking. For the test, I reuse one `SnippetTranslation` for a sequence of calls: two en→bn snippets, then two hi→bn snippets. Each result must equal what a new instance returns for the same input. That covers state left over within one language pair and across different source languages.